The test methods in VentanasTest, and in the other test classes, are named after old work-item numbers ("trabajo6_", "trabajo7_", "trabajo8_"), and their javadoc opens with "Trabajo N:". Those numbers mean nothing to someone reading a test report or the source. The tests should be named and documented by the behaviour they check, so a failure can be understood without a lookup table.

Each test in VentanasTest carries a "trabajoN_" prefix and a javadoc that starts with "Trabajo N:". That tag is an internal work-item number. It makes names such as trabajo8_ventanaDeTeclas clash in meaning with trabajo8_ejecutarFormulaPorCodigo in EjecutarFormulaTest, yet the two check different things. The rest of each name already describes the behaviour, so I will drop the prefix and keep the descriptive part: listaFiltrable, dialogoDeEspera, ventanaDeTeclas. In the javadoc I will remove the "Trabajo N:" lead-in, capitalise the sentence that follows, and leave the rest of the wording alone. I could have added a separate comment mapping numbers to tests, but that keeps the numbers alive for no gain.

Nothing in the test bodies changes. They still open "Ventana de respuesta", FramedeEspera and the "pokemon" frame exactly as before. The same renaming goes across the other test classes, including UserUIClienteTest, BloquearCeldasTest and DisplayHTMLTest. Where a file or other artifact is named after a number, such as the "trabajo14.zip" used by formulasDeUnZip, it gets a descriptive name too. I still need to search the project for anything that selects tests by the old method names, such as build filters or scripts, because those would silently stop matching. No new assertions are needed. The existing tests should pass under their new names.